The push configuration hardcodes a fixed server address into every push endpoint: gate connectors, connect-ID update, push status, device info and push history. That makes it impossible to point the app at a different backend, such as a test or staging server, without editing source. Each endpoint should take its host from the `zenvafen.server` system property. When that property is unset, the current default host should still apply.

In PushConfig, each endpoint field (gateUrl, updateConnectIdUrl, updatePushStatusUrl, updateDeviceInfoUrl, historyPushMsg) is a literal string that joins one fixed HTTPS host to a path under /yellowpeach. The host is repeated five times, so changing environments means editing every field. Other network call sites, such as the app update check, login, NetWorkManager and BaseSettings, embed hosts the same way. They should probably move together so that one property redirects the whole app.

I'll build each URL as System.getProperty("zenvafen.server", default) plus the existing path. I'm keeping the current host as the default, so behaviour is unchanged when the property isn't set. A shared constant or helper would remove the repetition, but inlining the lookup in each field initializer keeps the change local and matches the other call sites.

There is a catch. Some existing defaults carry different schemes, ports or hosts, such as http with :8080 elsewhere. A single override therefore replaces all of them with one base, so the property value must include the scheme and any port, and must have no trailing slash. The property is also read when the PushConfig instance is built, so it has to be set before that happens. A test should check that the default URLs match today's strings and that a set property yields its value plus the unchanged path.